When a non-album download's music detail lookup fails and returns nothing, the code still wraps that missing value into the detail list. The list then looks non-empty with a null entry. Later steps should see an empty list when there is no detail.

In the AsyncTask's background work, album mime types fill mMusicDetailList directly from getListMusicDetailWithError. Every other type calls getMusicDetailWithError, makes a fresh ArrayList, and adds mMusicDetail unconditionally. If that call returns null (probably on an API error), the list holds one null element. The comment says later steps always read mMusicDetailList, and the next step decides whether to proceed based on mMusicDetail or mMusicDetailList having a value. A size or emptiness check would therefore pass, and a later step could dereference null.

I'll guard the add so a null detail leaves the list empty, and I'll update the comment to say so. I'm keeping the empty list rather than leaving mMusicDetailList null, so callers that iterate it need no new null check. The album branch stays as it is. I still need to look at whether the following check tests for emptiness or for null. A test should confirm that a single-track lookup returning null gives an empty list and that the download does not carry on.